The map activities use project-local wrapper names for the Google Maps types: MapController for the map, MapMarker for markers, and MarkerIcons for marker icons. These hide what the code actually works with and make the screens hard to read against the Maps SDK documentation. BaseMapActivity is moving to the SDK's own types and callback interface, so the place-on-map activity has to follow or it will no longer compile against its base class. The activity should refer to the standard GoogleMap, Marker and BitmapDescriptorFactory types, and its behaviour should stay exactly the same.

CommonPlaceOnMapMapActivity shows a single place on the map. In onMapReady it adds a target marker at place.getLatLng() and moves the camera to zoom 16. On a locate tap it reuses locationMarker if one exists, otherwise adds a marker with the locate-bottom icon, and then zooms to myLatLng at 18. The types it uses are MapController for the map parameter, MapMarker for the local marker variable, and MarkerIcons.fromDrawable for icons. All three are opaque names, not the SDK's.

The base class is being changed to implement OnMapReadyCallback and to hold googleMap as a GoogleMap and locationMarker as a Marker. That forces this subclass to follow. The onMapReady override has to take a GoogleMap or it no longer overrides anything. The local variable copied from this.locationMarker must be typed Marker.

So I swap three imports: MapController becomes GoogleMap, MapMarker becomes Marker, and MarkerIcons becomes BitmapDescriptorFactory. I change the signature, the local's type and the two icon calls to match. I keep fromDrawable as the method name here. The footprint activity uses fromResource, so I still need to check that BitmapDescriptorFactory really has a fromDrawable entry. If it doesn't, this file won't compile.

I leave the other odd calls alone, such as setListener(new ShapeAttrResolver(1)) and markerOptions.c(0.5f). CameraHelper.zoomTo also stays, even though the other files move to CameraUpdateFactory. Renaming those is outside this step and could change behaviour if I guess wrong.

One existing quirk stays as it is. setListener is called on this.googleMap before the null check, which the null check suggests can fail. Fixing that is a separate behavioural change.

Every other subclass of BaseMapActivity needs the same signature update. Any other file importing the old wrapper names needs a look too.

There is little to unit-test beyond compilation. A check should confirm three things: a target marker is added once at the place's position when the map becomes ready, the camera zoom is 16, and repeated locate taps move the single reused marker rather than adding new ones, with zoom 18.